The null checks on expression values call `p_2.m` from the `io.reactivex.internal.util` package. The name doesn't say what the call does, and it ties the checks to an internal RxJava class. The checks should use Kotlin's standard not-null expression check so the intent is clear and consistent across the codebase.

In the dial task, once `themeInfoList` turns out non-null and non-empty, the code calls `p_2.m(themeInfoList, "themeInfoList")` before posting it on the EventBus as "DIAL_EVMERO_LIST". It reads as a null assertion on an expression result, but the name is unclear and it comes from an RxJava internal utility package. The same pattern appears in many other classes, so I'm replacing it everywhere with `Intrinsics.checkNotNullExpressionValue`, passing the same value and the same message string.

Here the list has already been checked for null, so behaviour should not change. I'm adding the `kotlin.jvm.internal.Intrinsics` import. The `p_2` import stays for now, because I still need to check whether anything else in this file uses it. Some other files keep `p_2.n` for parameter checks, so those imports can't be dropped blindly. A test should confirm that a non-empty list still reaches subscribers unchanged.